In the network check screen, the TextView that shows the trace-route output is named `traceRouteResultLayout`, which makes it read like a layout container. It should be renamed to say what it is, so the result-building code is easier to read and maintain. Behaviour stays the same.

The trace-route section of the result view creates a TextView. It gives it WRAP_CONTENT layout params with a left margin of 10 raw pixels, adds it to `resultLayout`, and sets its text from `traceRouteStringBuilder`. The local variable is called `traceRouteResultLayout`, even though it is a TextView and not a LinearLayout. Right next to it is `resultLayout`, which really is a layout, so the name suggests a nesting that does not exist. The fix is to rename the local to `traceRouteResultTextView`, which matches the `traceRouteTextView` header just above it.

This is a rename of a local inside one method, so only its uses in that block need updating. I leave the params variable, the margin and the order of addView and the text assignment exactly as they are. This goes with the other naming cleanups in the codebase, such as the getAppIdString spelling fix. No test needs to change. A quick look that the trace-route text still appears under its header is enough.